The append path in the JDBC appender carries leftover clutter. There are local variables that are declared and then never used, a loop variable that is only copied into another variable, and a redundant cast on the result of opening an append. Clean these up so the code is easier to read and compiler warnings go away, with no change in behaviour.

In the append routine, the loop splits pSQL on sSeperator and assigns each sToken to sTemp before using sTemp. The copy adds nothing, so the loop can declare sTemp directly. nRowValues and sValues are declared as null and later reset to null, and nothing in the method reads them. Dropping both the declarations and the later nulling removes dead stores. The later null assignments are inside the if(stmt != null) block near the flush check, so I need to make sure nothing in between refers to these names.

In the statement setup, the result of stmt.executeAppendOpen is cast to ResultSet before it is assigned to rs. That cast is redundant only if the method already returns a ResultSet-compatible type, so it is probably redundant. I still need to check the declared return type in MachStatement before dropping it, because removing a cast that actually narrows would break the build. Behaviour should be identical, since the column-type checks, the flush interval logic and error handling are untouched. Existing append tests passing unchanged, especially ones with DATE columns and empty tokens, is the check I need.